The home screen's main activity talks to the support libraries through short, unclear type and method names: k0, m9, p9, v6, xg and b7, with overrides named v, w, f, e, j and q, and calls such as F(), y(), l() and c(). Nobody can tell which pager callback, action-mode hook or menu call is which without tracing each one. I want the activity written against the standard AndroidX types and method names, matching the cleanup under way in the playback service and playlist code. Tabs, pager, drawer, fab, action mode and the view submenu must behave exactly as they do today.

The activity builds one pager page per configured library tab. TabPagerAdapter extends p9 and takes an m9 in its constructor. It overrides v to pick a fragment class from the tab's count, w to return that count as the item id, and f to map a fragment back to its position, falling back to tabs.size() when the type is not listed. It also overrides g for the title, e for the count, j to record typed fragment fields as pages are created, and q to track the current fragment. The activity itself overrides j and k to hold or clear a k0 action mode. All of these are the familiar FragmentPagerAdapter and AppCompat callbacks, but the names hide that. So every reader has to rediscover the mapping, and any overload mistake would go unnoticed.

The fix is a straight renaming onto the real API, not a wrapper layer. The adapter becomes a FragmentPagerAdapter over a FragmentManager. Its overrides become getItem, getItemId, getItemPosition, getPageTitle, getCount, instantiateItem and setPrimaryItem, and each super call is renamed to match. The action-mode hooks become onSupportActionModeStarted and onSupportActionModeFinished taking ActionMode, and c() on the mode becomes finish(). I considered leaving the short names and adding explanatory comments, but the @Override annotations are what make this change checkable. If I choose the wrong real name, the compiler rejects it rather than letting a callback silently stop firing.

The rest follows the same pattern. The page listener is registered with addOnPageChangeListener. Its two overrides become onPageScrollStateChanged and onPageSelected; the first keeps its parameter name position even though it carries a scroll state, and the 1, 2 and 0 checks stay unchanged. F() becomes supportInvalidateOptionsMenu, y() becomes getSupportFragmentManager, and pagerAdapter.l() becomes notifyDataSetChanged. On the tab strip, y, v, q and e become removeAllTabs, newTab, setText and addTab. The drawer's J opens it via openDrawer(Gravity.LEFT), the fab's l is hide, and xg.b loads the shuffle drawable through ResourcesCompat.getDrawable. In the options menu, b7.b and b7.d become MenuItemCompat.setActionProvider and setContentDescription. The anonymous v6 becomes an ActionProvider overriding onCreateActionView, hasSubMenu and onPrepareSubMenu.

Two calls are project code rather than library code: artistMenu.showAt(toolbar) and menu.showAt(toolbar) now go through showBelow. That rename has to land in the popup helper in the same change. I still need to confirm the helper's new name and that nothing else calls showAt. The imports swap the six short names for their AndroidX equivalents. The other files in this cleanup, such as the service's cast and notification fields and the playlist DAO's sparse array, move the same way. So the build needs those dependencies on the classpath.

I need to watch that getItemId stays keyed on tab type, and that getItemPosition still returns tabs.size() for an unknown type. That fallback makes the pager drop stale pages after a tab rebuild. setPrimaryItem must still assign currentFragment before calling super, and instantiateItem must still fill the typed fields from the object super returns. The ActionProvider's hasSubMenu must return true, or the view submenu never appears. Two comments still say the action mode gets c(); I will update them to say finish so they do not mislead.

The first check is that everything compiles with every @Override resolving. Beyond that, I want a test that rebuilds the tab list and confirms the strip and adapter show the new tabs in order. A second test should check that a page change or a back press with an open action mode finishes it, and that handleBackPress returns true. A third should open the view menu on the album tab and confirm the grid and list items are present, with the current choice checked.